The view animation helpers in ViewAnimations rely on library classes whose names are unclear (b0_2, m0_2, b_2). The same kind of names appear in other views, so nobody can tell which library APIs the code uses. The helpers should use the real AndroidX types, with the same behavior, so the code reads plainly and builds against the published libraries.

Right now ViewAnimations keeps a static interpolator built from b_2 and calls b0_2.e(view) to get an animator for hideAnimated and the show path. It chains e, f, b, h and o on that animator and attaches an m0_2 listener whose b/a callbacks run at the end or start. From how they are used, b0_2.e is ViewCompat.animate, m0_2 is ViewPropertyAnimatorListenerAdapter, and b_2 is FastOutSlowInInterpolator. So I change the imports and those three names. I leave the chained method names (e, f, b, h, o, i) and the overridden a/b callbacks alone, because that is what the animator and adapter types expose in this build. Renaming them would be a separate and riskier step.

This matches the other views, which move b0_2 and similar names to ViewCompat and h_2 to ResourcesCompat.getDrawable. The sweep has to stay consistent across those files, or some files will still import the old packages. There is no behavior change, so a test only needs to check that hideAnimated ends with scale and alpha at 0. The show path should start from 0 and end at 1, and the listener callbacks should still fire.